The copy/move task still refers to support-library classes and methods by short, unclear names such as `bx`, `ae`, `af`, `a(...)` and `b(...)`. These do not match the public support-library API the project builds against, so the code is hard to read and probably does not compile alongside the screens already written against the normal API. It should use the standard notification-builder and AppCompat alert-dialog API. Behaviour must stay the same: a themed, non-cancelable "Copying"/"Moving" dialog with a cancel button and accent-coloured buttons, a replaceable progress notification, and an "OK" label on completion.

Today `CopyTask` keeps its dialog in a field of type `ae` and its notification builder in a field of type `bx`. `showNotification` chains `a(icon)`, `a(title)` and `b(text)`, then calls `a()` to get the `Notification`. It sets `flags` to the given priority and posts the notification with the fixed id 1. `onPreExecute` builds the dialog through `af`, wrapped in `android.support.v7.view.e` with the dialog theme. It calls `a(title)`, `b(v)`, `a(false)`, then `b(cancelLabel, new CancelClickListener(this))`, and finally `b()`. After `show()` it tints both buttons, which it gets with `dialog.a(Dialog.BUTTON_...)`. When the task finishes, the same `a(...)` call fetches the positive button and sets its text to `R.string.ok`.

These names mean nothing against the real support library, and their meaning depends on overloads. `a(int)` is the small icon, while `a(CharSequence)` is the content title. On the dialog builder, `a(CharSequence)` is the title and `a(boolean)` is the cancelable flag. The rest of the project is moving to the public API: the fragments now extend `android.support.v4.app.Fragment`, call `getActivity()` and `scrollToPosition`, and the new image viewer already uses `android.support.v7.app.AlertDialog` and `ContextThemeWrapper`. This file has to follow, or it stays the odd one out.

I want a one-to-one mapping, not a redesign:
- `bx` becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText` and `build`.
- `af` and `ae` become `AlertDialog.Builder` and `AlertDialog`, with `setTitle`, `setView`, `setCancelable(false)`, `setNegativeButton` and `create`.
- The dialog's `a(...)` becomes `getButton`.
- `android.support.v7.view.e` becomes `android.support.v7.view.ContextThemeWrapper`.

I could switch to the framework `android.app.AlertDialog` and `Notification.Builder`, but that drops AppCompat styling, works against the theme wrapper, and diverges from the image viewer. So I stay with the support classes.

The risky part is the overloads, so I resolve each call by its argument type instead of by name. Ordering matters too. `getButton` only returns usable buttons after `show()`, so the accent tint stays after `show()`, as it is now. The completion path keeps its try/catch around the positive-button text. The notification id 1, the `flags = priority` assignment, and `notified = true` all stay unchanged. The `android.app.Dialog` import is still needed for the `BUTTON_*` constants.

Because the new types replace the old ones, the imports change as well. Other callers of `CopyTask`, such as `FileListFragment`, are handled separately. Whether anything else still reads `dialog` or `builder` by their old types needs a look.

A test should pin down three things. First, the notification carries the given icon, title and text, and its flags equal the priority. Second, the dialog title is "Moving" when `move` is set and "Copying" otherwise, it cannot be cancelled, and its negative button shows the cancel label and triggers `CancelClickListener`. Third, after completion the positive button reads "OK". Compiling against the current support library is the basic check.